The doctor-advice record presenter no longer lines up with the rest of the clinic app. Its request callbacks override the old failure hook name, it calls record query and submit request methods under outdated names, and the parameters of `submitAdvice` are called `executorId` and `content` when they actually carry an execution record id and an execution id. The presenter should build against the current callback and request API, and its parameter names should say what they carry.

The presenter has two flows. One loads the execution records for an advice: on failure it returns early if no view is attached and otherwise calls `showAdviceRecords(null)`. The other is `submitAdvice`. It silently returns if the token, the advice id or either of its other two arguments is blank, and on failure it calls `showAdviceRecordError(false, errMsg)`. Both callbacks override `onFailure`. The same hook is being renamed to `onError` in the other presenters and callback classes, so the shared `ResponseCallback` base probably no longer declares `onFailure`. If that is right, these overrides stop compiling or stop being called. The request methods are moving too, from `queryExecAdviceRecord` to `queryExecAdviceRecords` and from `submitExecutionRecord` to `postExecutionRecord`. I'll confirm those signatures in `ClinicApiRequests`.

I'm renaming only and leaving behaviour alone. The failure bodies, the attach checks and the order of the blank checks all stay the same. The "all four inputs are required" doc still holds, because the token plus three arguments is still four. I'm renaming `executorId` and `content` to `executionRecordId` and `executionId` so they match what the request takes. The argument order stays the same, but I still need to check that every caller passes the record id second and the execution id third. A test should check that a blank value in any of the four inputs sends no request, and that a failure while the view is attached reaches the view through the renamed hook.